Several fields that the league and cup tests read and reset by name carry names that do not match what they hold. "currentScore" is really the round the competition has reached, "itemCount" is the number of rounds, "bufferSize" is the number of teams, and "skipOffset" holds the unlocked reward bits. The tests end up asserting things like "the score is 1" after a league match, which misleads anyone reading or extending them. The fields should have names that describe their contents. The tests should keep checking exactly the same values under those clearer names.

The main game class keeps its competition state in private statics. LeagueTest reaches them through reflection with `field(String)` and `set(String, …)`, and MlTest reuses the same helpers, while CupTest reads them through `intField` and `MatchLoadTest.field`. So the name given in the game class is also a string literal in three test files. Because the lookup happens at runtime, renaming the field breaks nothing at compile time. The tests only fail when run, with a missing-field error. Every literal therefore has to follow the rename, including the writes in `restart()`, which clears the unlock bits and the round counter along with `flags`, `flagBits` and the arrays before forcing state 63.

I am renaming rather than just adding comments, because these tests read as documentation of the engine's behaviour. Take `assertEquals(1, field("currentScore"))` right after `afterMatch()`. It suggests a goal count, but it really checks that one round has been played, and the same counter is checked after a cup round and after a promotion resets it to 0. The round and team counts fit both competitions: a 20-team league plays 19 rounds, a 10-team division 9, and the cup has 16 teams over 4 rounds. So round and team names hold in every test. I leave the asserted numbers untouched; only the names change. The game-class declarations for the round counter, round count and unlock bits are renamed alongside this. I still need to confirm that the field behind "bufferSize" gets its new team-count name in the game class too, since the tests will look it up by that name.

No behaviour changes, so the existing tests are the check. The league, multi-season and cup runs should pass with the same expected values. After that, a search for the old names across the test sources should find nothing left that could throw at runtime.